The common Android bridge that Lua calls no longer lines up with the SDK helpers around it. The remote point config, the download helper with its download-info record, and the UI tip call have all been reworked, and this class still uses their old shapes, so it falls out of step with the rest of the SDK. I want it brought in line so that update checks, download status, game opening and tips keep working. The Lua-facing results must not change: the same return arrays, the same field order and the same messages.

This class is the bridge that answers Lua calls such as the update check, download status and opening a game. It reaches four collaborators: the point config from LuaSdkManager, the DownloadHelper singleton and its DownloadInfo record, and the UI object's showTip. Elsewhere the point config is now built as a PointConfig around the service callback, and Pay goes through it with callChannel. UpdateDialogActivity enqueues through DownloadHelper's enqueueDownload(context, url, label). So this class still calls invoke, queryDownload, findDownloadId and startDownload, and it reads bytesDownloaded and totalBytes, all in a shape that no longer matches those helpers.

The fix is to move each call onto the current API and leave the logic around it alone. The update check calls callChannel("checkUpdate", null, null), with the same null arguments as before. The RemoteException catch stays and still returns {-1, "远程调用失败"}, so Lua sees the same failure shape. downloadStatus uses queryInfo and reads bytesSoFar and totalSize. The comment says the field order is a contract with Lua, so the array keeps the order found flag, status, reason, bytes so far, total, local URI. An unknown id still returns {0, null, false}.

The tip calls need the most care. Every showTip call here currently passes null first, then the message, then 2. In the current UI interface the message probably comes first and the null second, so I swap the first two arguments at every call site and keep the duration of 2. The sites are the no-network tip, the readboy, Huawei and Meizu "敬请期待" branches, the Huawei review notice, the channel-store fallback, the plain download fallback and the failed-jump tip "呀，跳转失败了！". If I miss one, it may still compile, since both arguments could accept a string, and then show a blank or wrong tip. So I check every occurrence, not just the first one the compiler reports, and I check what the second parameter means.

In downloadApk, findDownloadId becomes findActiveId. The existing check still returns any nonzero id, so a repeat request for the same URL reuses the running task and does not log download_log a second time. Enqueueing now goes through enqueueDownload. Its third argument in UpdateDialogActivity is a label ("更新"), so here I pass pkgName and not iconUrl. The icon URL was never a sensible label. It still goes into the download_log event together with cpId, pkgName and downloadUrl, so the report is unchanged. I could keep a helper overload that accepts an icon URL, but that keeps two ways of starting a download. One entry point shared with the update dialog is simpler.

The rest of the SDK is moving the same way. Pay switches its listeners to ChannelLogin.Stub. The share dialog moves to getPlatform/isAvailable/setEnabled and to SdkProvider in its provider package. BugoService wraps the callback in PointConfig. Other callers of the old DownloadHelper and showTip names probably exist as well, and I will search for them. The ordering and reuse rules in this class stay as they are.

Tests should pin the Lua contract. Check the downloadStatus array for a known id with its exact order, and {0, null, false} for an unknown one. Check that a no-network openGame shows "当前网络异常，请检查后重试" in the message slot and returns {0, null, 0}. Check that a second downloadApk for the same URL returns the same id without dispatching another download_log. Check that a checkUpdate that throws RemoteException yields {-1, "远程调用失败"}.